The long-press handler for cards in the recent row still refers to the old names of the card holder, the row section, the row adapter, the host holder and the session type, which have been renamed elsewhere. It needs to match them again, so the project builds and long-pressing a recent card still opens its menu.

Today the default branch of onLongClick casts owner, payload and extra to the card holder, the section and the adapter. It reads the card's position, where -1 becomes null so a holder that is no longer bound opens nothing. It then takes the StreamItem at that position from adapter.items, gets the InicioActivity through the section's host, and opens the menu only when AppState.currentSession() returns a session whose entry has a non-null list name, which goes on in TaskParams. The logic is fine. The trouble is that the types, fields and the position accessor it names no longer exist under those names. Other files are being renamed in the same pass, for example Callback becoming ObjectTransformer and MediaCache becoming StreamCache.

I only swap names: the holder type and its position accessor, the section type and its presenter-holder field, the adapter type, the activity field, and Account for the session type. Control flow, the null-position guard and the session and list-name checks stay as they are. Other places that use these types probably need the same renames, so I will search for them. A test should check two things: a long press on a bound recent card opens the menu with the current list name, and a holder with no position opens nothing.